Syncing the "received" list and syncing the "sent" list each carry their own full copy of the same routine. Each one turns the server's JSON messages into rows, clears the local table, and inserts the new rows. The two copies differ only in the target table and in which counterpart email field is read and stored. Any fix to parsing or to the replace step has to be made twice, and the copies can drift apart. Both syncs should share one implementation and behave exactly as they do today.

Today `ReceivedOperation.execute` fetches the "received" list with `getList`. It builds a `ContentValues` per message, throws `DataException` on any `JSONException`, then deletes everything at `ReceiveContract.Receiv.CONTENT_URI` and inserts the rows one by one. `SendingOperation.execute` already calls `ReceivedOperation.getList` for "sent" and then repeats the same loop against `Contract.Send.CONTENT_URI`. It reads "email_to" into `Contract.Send.TO_EM` where the received copy reads "email_from" into `FROM_EM`.

I'll pull the conversion and replace into a package-level static helper on `ReceivedOperation`, next to `getList`, since the sending side already reaches into that class. It takes the list, the target `Uri`, the email column and the JSON key for that email. I'm not adding a base class or a full column map. The only per-table differences are the URI and that one email field, so a few plain parameters are enough. Both `execute` methods shrink to a single call and still return an empty `Bundle`. `SendingOperation` then drops its now-unused JSON, `ContentResolver` and `ArrayList` imports.

The catch is that the shared code names the other columns through `ReceiveContract.Receiv` constants (SUBJC, DATA_SND, DATA_RCD and the rest), even when writing to the sent table. I still need to confirm those constants hold the same strings as their `Contract.Send` counterparts. If they don't, sent rows would silently land in the wrong columns. A test should sync a sample "sent" list and a sample "received" list and check every column in both tables. It should also check that a malformed message still raises `DataException` before anything is deleted.